In single-select mode of the recover-device list, tapping an item does not always leave it selected. If the tapped item reports itself as not selected, it stays unselected while every other selection is cleared. The tapped row should always end up as the single selected item.

In RecoverDeviceAdapter.onItemSelected with multiSelect off, the loop over items clears every other selected item. It only sets the tapped one to selected when item.isSelected() is already true. So if the row reports the tapped item as not selected before calling in, which is probably the case when it leaves state to the adapter in single-select mode, the loop clears everything and never selects the tap. The list ends up with nothing chosen, yet the outer listener is still told about that item.

The fix is to drop the isSelected() guard on the equals branch, so the tapped item is always marked selected. The comment should say so too. Tapping an already-selected item just keeps it selected, so no toggle-off happens in single-select. Multi-select is unchanged. Other files probably need a look at how rows report selection. A test should tap an unselected item and check it is the only selected one, and tap a selected item and check it stays selected.